When the current time rounds up into the next hour, the minute wheel offers only the hour's last step (for example :55) instead of every step starting at :00. Users should be able to pick any minute in that hour. Only a rollover past midnight should still be limited.

In the "now" hour branch, `first` is taken from `earliestTime(level)`. The code compares the earliest time's HOUR_OF_DAY with the current hour. If they differ, which happens whenever rounding pushes the earliest time into the next hour, it falls back to `60 - level`. So a time like 10:58 rounding to 11:00 leaves the wheel showing a single step, even though 11:00 itself is valid and the rounded minute is 0. The hour check is the wrong test. The only case that really needs the last-step fallback is probably when rounding crosses midnight into the next day, which the hour wheel likely cannot represent.

I am switching the comparison to DAY_OF_YEAR. On the same day, `first` becomes the earliest minute, which is 0 after an hour rollover, so every step is offered. On a different day it stays at `60 - level`. The year boundary still compares as different days, which is what I want. A test should cover 10:58 with a step of 5, expecting 0 through 55, and 23:58, expecting only 55.